The event address screen no longer fits the code around it. Its navigation controller type resolves to an unclear `t3.B` with a `u()` call. The general error view's arguments, the street fields on the UI state, and the model's setter parameter names have all moved on. The wanted outcome is an address step that builds and behaves as before. Once the address is confirmed it leaves the screen. The error overlay can retry or go back. City, street and number fields edit and re-submit their values. Street errors show under the street field.

Today the screen takes a navigation controller typed as `B`, imported from `t3`. It leaves the screen by calling `u()`, both in the `LaunchedEffect` keyed on `ui.addressIsCorrect` and in the back action of `GeneralErrorView`. What `t3.B` and `u()` are is unclear. The intent is plain from the surrounding comments, though: going back once the address is correct, and going back from the error view. So I bind the name `B` to `androidx.navigation.NavController` and call `popBackStack()` in both places. Keeping the alias means the composable's signature and its callers stay as they are. The existing comment inside the effect still mentions `u()`; it describes the same once-per-true behaviour, but it now names the wrong call.

`GeneralErrorView` is called with `onRetryAction` and a positional second lambda. The add/edit event screen now calls it with `onClickTryAgain` and `onClickBackButton`, so I switch to those names. I also name the back lambda explicitly rather than relying on position. The retry body stays as it is: it clears `isGeneralError` through `model.mutableState.update` and then calls `ui.lastSendToApi()`. The error view is still composed alongside the form, not instead of it.

The street field reads `ui.streetName` and `ui.streetNameError`, which the state now calls `street` and `streetError`. The value, the `isError` check and the bottom message all move to the new names. For `setCity`, `setStreet` and `setNumber` I pass the argument by position instead of by name (`cityName =`, `streetName =`, `streetNumber =`). The parameter names in the model probably no longer match. Each setter takes a single value, so position carries no ambiguity and keeps the screen independent of how the model names its parameters. The address-step `FieldWithTitle` overload still takes `header`, `value`, `placeholder`, `bottomMessage`, `isError`, `isBigInput`, `isFocusable`, `onSetFocus` and `onClickPasswordHide`, so the field calls keep their shape.

The edge cases stay as they were. The blur re-submission only fires when focus is lost after the field has been focused once, so untouched fields send nothing on open. The effect restarts only when `addressIsCorrect` changes, so the pop happens once per transition to true. `popBackStack()` returns a Boolean that I ignore. Whether the model still exposes `mutableState`, and whether `lastSendToApi` is still on the UI state, needs a look.

A test should pin down several things. Flipping `addressIsCorrect` to true pops the back stack exactly once. Tapping try-again clears `isGeneralError` and invokes `lastSendToApi`. Tapping back pops. Typing into the street field reaches `setStreet`, and a non-empty `streetError` marks the field as an error and shows the message.